Saving a work order's asset tree reports success even when inserting a nested child asset fails, so partial trees go unnoticed. Also, the status update reads the "before" row through the wrong lookup, so the old-versus-new status comparison may be unreliable. Both need fixing.

In the recursive asset-tree insert, each child under a known attribute key goes back through insertAssetTree, but the boolean it returns is dropped. A failure deep in the tree therefore never reaches the caller, which carries on and probably reports success for a tree that is only partly written. The method already returns false on other failures, so the fix is to return false as soon as a child insert fails. Unknown keys are still only logged and skipped, and that stays as it is. A test should make a nested child fail and check that the top-level call returns false.

In the status-update callable, the old row is fetched before the update so the old status can be compared afterwards. It currently uses queryWorkOrder, but the matching row should probably come from queryAsset with the same workOrderIdMatch. I still need to confirm that queryAsset returns a DomainItem whose status reflects WORKORDERSTATUS_ID. A test should check that the old status is read correctly before the update.